DelayedAction no longer compiles against the current TTSNotFoundActivity, PremiumFragment binding and scroll view. It calls things that don't exist or aren't reachable. It should build again and keep its behaviour: re-check the TTS package install, or smooth-scroll the premium page down to the bottom.

DelayedAction runs one of two things depending on the target. For TTSNotFoundActivity it calls activity.packageMonitor.value.check(). That treats the monitor as a Lazy holder and calls a check method, but the activity declares packageMonitor as a private property delegated with "by lazy". So the field isn't visible from outside, and .value isn't how you reach a delegated property. I'm making the property non-private in the activity and calling checkInstalled() on it directly. That method name needs confirming on PackageMonitor. For PremiumFragment it reads binding.scrollView and binding.rootView, then calls u(...) with computed deltas. Those names don't match the binding.

On the PremiumFragment side, I'm switching to binding.l, whose name is unclear but which is probably the scroll view, and binding.root for the height. I'll scroll with smoothScrollTo(0, height, 250) rather than passing offsets by hand. I still need to check that the scroll view supports a three-argument smoothScrollTo with a duration. OptionFragment's setListener call also has to adopt the ScrollListener interface. A test should confirm the activity path re-checks the package and the fragment path skips the scroll once the fragment is gone.